The central Room database class refers to Room and SQLite types through short, unclear names such as l_2, k_2, androidx.room.v.a and d.h.a.b, not the library's public type names. That makes the class hard to read and probably keeps it from resolving against the documented Room API. The same naming runs through the migration class and the DAO implementations that take the database. I want the class to use Room's real types for the database base class, the builder, the migration array and the open/create callback, with no change in behaviour.

Today SherpaDatabase extends l_2 and builds itself through k_2.a(...), which gives back an l_2.a builder. createMigrations returns a fresh androidx.room.v.a array holding one DatabaseMigration1To2, and the anonymous l_2.b callback overrides a and b, each taking a d.h.a.b. Each override calls super first and then removes every preference key ending in "_REQUEST_TIME". The roles are clear from how the names are used: the base class of a Room database, the static builder factory, Migration, RoomDatabase.Callback and SupportSQLiteDatabase. Only the names hide them.

I map each name to its public type. l_2 becomes RoomDatabase, k_2.a becomes Room.databaseBuilder, l_2.a becomes RoomDatabase.Builder, l_2.b becomes RoomDatabase.Callback, v.a becomes androidx.room.migration.Migration, and d.h.a.b becomes androidx.sqlite.db.SupportSQLiteDatabase. I write the migration and SQLite types fully qualified inline so the import block stays small. This cannot be done in one file alone. DatabaseMigration1To2 has to extend Migration so the array type still matches. TeamDaoImpl, LikeDaoImpl, StockValueDaoImpl and the other DAO implementations have to take a RoomDatabase in their constructors, or the DaoProvider wiring will no longer line up. The builder calls b(...) and a(...) and the callback overrides a and b keep their current member names in this pass. Whether those match the public Builder and Callback methods still needs a look.

The behaviour must not change. createMigrations still returns a new array on every call, so a caller that edits it cannot affect later builds. The builder still uses the application context and the "Sherpa_v2.db" name. Both callbacks still call super before clearing the "_REQUEST_TIME" keys. A test should build the database against a test context and check three things: two calls to createMigrations return separate arrays, each holding one DatabaseMigration1To2; the 1-to-2 migration creates AlarmEvent; and opening or creating the database removes the "_REQUEST_TIME" preference keys.